In GenericItemViewHolder's bind logic, the local variables that hold views are named generically and numbered: textView, textView2, textView3, textView4, aspectRatioFrameLayout2, aspectRatioFrameLayout3, view, view2. This makes it hard to tell which field each one refers to. That matters in code whose whole job is toggling excerpt line limits and container visibility. Rename these locals so each name matches the field it copies, such as excerptView, aspectRatioFrame and smallImageContainer. Behaviour must stay exactly the same.

The bind code reads nullable view fields into locals before using them. If the image list (arrayList) is null or empty, it caps excerptView at 4 lines and sets aspectRatioFrame and smallImageContainer to GONE. Otherwise it caps the excerpt at 2 lines and sets both containers to VISIBLE again, because recycled views may have been hidden by an earlier bind. A second block later on depends on item.viewType. For ITEM_POST_LARGE it calls ToastUtils.setTextOrHide with genericItem.excerpt. For every other view type it hides excerptView. The logic is fine. The problem is that the locals are named textView through textView4, view and view2, and the frame locals have stray numeric suffixes. A reader has to trace each one back to its field to see which view gets which setting.

I will rename each local after the field it snapshots. Each copy lives inside its own if/else branch, so reusing the same name, for example excerptView in both branches, does not clash in Java scoping. No suffixes are needed. Inside those blocks the new local name hides the field of the same name. That is harmless because the right-hand side is written explicitly as this.excerptView, and so on.

I could drop the locals and test the fields directly. I'm keeping the copy-then-check pattern instead. It reads the field once, so the null check and the later use both work on the same reference. Keeping it also means the change is a pure rename.

The local mediaViewGroup, read from this.imageGroup in the same branch, already has a readable name. The avatarItem local taken from this.item also sits nearby, and I'm leaving both alone to keep this change small. Nothing outside the method refers to these locals, so no other code needs to change.

Any test should pin down behaviour that is unchanged. An empty or null image list should give an excerpt capped at 4 lines and both containers GONE. A non-empty list should give 2 lines and both containers VISIBLE, including when the same holder is rebound after an empty-image bind. ITEM_POST_LARGE should show or hide the excerpt according to the excerpt text, and other view types should leave it GONE. A null excerptView, aspectRatioFrame or smallImageContainer should still be skipped without a crash.